The parallax renderer no longer fits with the image loader. It keeps its layers as plain model objects, but the loader now hands over loaded bitmaps with their tilt power and mask, so the view cannot pass them on. Pausing the wallpaper should leave the orientation sensor usable for the next resume. Fit-layout sizing should keep fractional precision.

ParallaxRenderer stores `bitmaps` as an ArrayList of the model `Layer`. ParallaxImageLoader now reports a list of nullable `LayerImage` through `onReady`, and ParallaxView will add the non-null ones to `renderer.bitmaps`. So the list has to hold `LayerImage`, which carries the bitmap, its `power`, an optional `MaskImage` and a `textureId` that is 0 until a GL texture exists. I'll import it from the `layers` package rather than convert to the model type, since the renderer needs the loaded bitmaps. Whatever reads `bitmaps` for drawing probably still needs a look so that it uses the new `bitmap` field and `textureId`.

In `onPause` I stop the sensor and then call `release()`. My guess is that this tears down more than a pause should, so I'll call `reset()` after `stop()`. A test should check that the sensor works again after a pause and resume. In the fit-layout code, `bmpW` and `bmpH` are integers, while the target area is grown by a fraction of the view, giving values like -151.2. Taking them as Floats keeps any ratios from dropping to integer results. The `<= 0` guard works the same either way.